The itinerary share helper no longer matches the current city-lookup and activity APIs that the other POI screens now use. Sharing a POI by email should again build its "city | category" text and record the share event, consistent with the other share paths.

Right now, when a POI is present, the helper starts ShareIntentTask and then calls activity.trackEvent("poi", "share - email", poi.name). When it builds the itinerary entry, it joins CityQueries.getCityName(dao, poi.poiId), " | " and poi.categoryName. PoiBaseFragment and BaseBrowsePoiActivity now resolve a POI's city with CityQueries.poiCityName, so I use the same call here. JournalDao switches to CityQueries.selectedCityName, but that is for the app's selected city, not a POI's city, so poiCityName is the right match here. The "city | category" format, the address line and the notes handling stay as they are.

For the event, the activity type used here seems to expose the same three-argument call as isValid. That name is unclear, and BaseBrowsePoiActivity still calls trackEvent on itself. I need to confirm that isValid really records the analytics event before I rely on it. The null check on poi stays in place. A test should check that an email share produces "City | Category" text and that the event fires with the POI name only when a POI exists.